The wave backup screen builds its looping wave animation from eight drawable frames. It does this through the old resource helper in the activity config package. That helper's drawable-reading entry point is being retired in favour of a dedicated drawable utility, so this screen needs to load its frames through the new path and stop depending on the old helper. The animation must look and behave exactly as it does today: the same eight wave frames in order, each shown for the same duration, repeating continuously. This keeps drawable loading consistent across the app.

Right now WaveBackUpActivity creates an AnimationDrawable and adds frames wave1 through wave8. Each frame comes from ResourceHelper.readDrawable(activity, id) and is shown for 100 ms. setOneShot(false) then makes the animation loop; the existing comment notes this gives one 0.8 s cycle. The only dependency on ResourceHelper in this file seems to be these eight calls plus the import. Drawable loading is moving to a class of its own, DrawableUtil, with loadDrawable(context, id). So the work here is a straight swap of the helper and its import, with no change to behaviour.

I'm keeping the eight explicit addFrame calls rather than folding them into a loop over an id array. That would be tidier, but it widens the change beyond a rename and makes it harder to confirm that frame order and timing are untouched. The frame order, the 100 ms duration per frame and the non-one-shot setting all stay as they are. I'm assuming loadDrawable has the same contract as readDrawable: it takes the activity as context and a resource id, and returns a Drawable that is usable as a frame. I still need to check in DrawableUtil how it handles theming and a null or missing resource. If it can return null where the old helper didn't, addFrame would fail, so its signature and null behaviour are worth a look.

Beyond this file, other callers of ResourceHelper.readDrawable probably need the same migration before the old method can go, and a project-wide search should find them. The ResourceHelper import must go from this activity so nothing stale remains. For testing, a check that the animation built here has eight frames in wave1 to wave8 order, each lasting 100 ms, and is not one-shot would pin the behaviour down. A quick manual look at the backup screen would confirm the wave still loops smoothly.